When app_config.json sets appType to "WEB", the launcher only shows a message that the app type is not available. A WEB app should open a full-screen web page, taken from a "url" key in the config, with the native bridge in place. The WebView should be released when the activity goes away.

Right now ShellActivity reads ShellConfig, which has only appType. Inside the themed Surface, the `when` has just an else branch, so every app type, WEB included, ends up on the "is not available" text. To make WEB work, ShellConfig needs a `url` field. It defaults to "" like appType, so a config without the key still parses. I'll add a WEB branch that shows WebShellScreen over a WebShell built from this activity and config.url. WebShell sets up the WebView, the bridge, the stream routes and speech.

The composable can run again on recomposition. If I built the shell inline, each pass would make a fresh WebView and reload the page. So the activity keeps the shell in a nullable `webShell` property that is read-only from outside, and it builds the shell only when that is null. I'm keeping it on the activity rather than using `remember`. The reason is that onDestroy has to reach the shell and call destroy(), which detaches the routes, releases speech and destroys the WebView. If the shell was never built, that call does nothing. A test should check three things: a WEB config loads the url, a recomposition reuses the same WebView, and destroying the activity tears down the shell.